In the interstitial load task, the context parameter of `startAdapterLoad` is named as if it were already the application context, but callers can pass an Activity. The name should reflect that any context is accepted. This keeps readers from dropping or misusing the application-context conversion.

Today `startAdapterLoad` takes a parameter called `applicationContext`. It calls `getApplicationContext()` on it to get `appContext`, which the comment says is kept for the skipped callback so the Activity is not held. It then passes the raw parameter to `InterstitialLoadHelper.loadAd`. That comment only makes sense if the incoming value can be an Activity, so the parameter name contradicts the code. Someone could read it, decide the conversion is redundant, and remove it. They might also assume `loadAd` already gets an application context.

I'm renaming the parameter to `context` and updating both uses. I'm not switching `loadAd` to `appContext`: interstitial adapters may well need the Activity, and this should not change behavior. Parameter names on an override don't have to match the superclass, though the `AdLoadTask` declaration is worth a look for consistency. A test should confirm that `loadAd` still receives exactly the context passed in, while the skipped path uses the application context.